The base activity's progress helper is named openGoogleTranslate, even though it only shows a non-cancelable spinner dialog with a message. Similar misleading names exist for dismissing that dialog and for showing the copy-translation dialog. Anyone reading a call site, for example when chat creation starts in CreateChatsActivity, is misled about what happens. The wanted outcome is for each of these methods to be named after what it actually does, with no change in behaviour.

In CreateChatsActivity, when isNewChat is true, the code calls openGoogleTranslate with the "creating chat room" string and then starts CreateChatCallback. The override is a final method that builds a spinner-style progress dialog (style 0). The same call appears in many other activities before their loads and submits. Companion methods are named hideLoading, which dismisses that dialog, and openBaiduTranslate, which opens a copy-translation dialog. None of the names describes the behaviour. I am renaming them to showProgress, dismissProgress and showCopyTranslationDialog. I could leave the old names and add wrappers, but then two names would exist for the same thing and the misleading ones would stay in use. A plain rename is cleaner.

The declaration in TalkeerBaseActivity has to be renamed along with every override and caller. The override here keeps its final modifier. The ParamMap callback method is also being renamed from run to reset. Every anonymous ParamMap here uses @Override: the language picker, cropImage and MediaFiles.uploadGroupCover. Each of those must follow the new name, or it stops compiling. Implementations elsewhere in the project, such as the upload callbacks in CreateCommentsActivity, also need a look. Any call site of ParamMap.run probably has to switch to reset as well.

Nothing should change at runtime. The same messages are shown, and the language, crop and upload callbacks read the same "data", "path" and "status" keys. A test should check that starting chat creation shows the non-cancelable progress dialog with the creating-chat-room message. It should also check that the crop and upload callbacks still run once they are wired under the new method name.